The driver map-pool tests each assemble their own scenario by hand. They order a delivery, sign in and accept it in several steps, and they reach into the fake server's JSON for drivers and deliveries. They also reach through the nav host fragment in two separate places. A second offline `DriverDeliveries` builds its own set-up. The sender and home-screen tests hold near-identical copies of ordering and finding deliveries.

Each test should read as the scenario it checks, with ordering, driver state, server calls and pushes expressed once in shared helpers. Changes to the fake server should then touch one place, not every test.

Right now `SGDriverMapPoolActivityTest` has a private `accepted(int...)` that calls `flow.order`, `flow.signIn` and `flow.accept`. Several tests skip it and repeat those three calls inline because they need the delivery id. Tests that care about the server dig into `host.server.state()` to get the first driver, or use `flow.delivery(id)` and `flow.requests()`. Pushes go through `flow.push(type, id)`, so the notification text that tests then assert ("Aviso addDelivery" and so on) lives somewhere the test cannot see. The offline scenario builds a second `DriverDeliveries(host, 0)` just to get a different status, and that means a second set of helpers.

The root issue is that `DriverDeliveries` mixes three jobs. One is plain server-side facts: ordering a delivery, looking one up, the driver's record, the recorded calls, pushing a message. The others are device set-up and driver-flow steps. The server facts belong on `AppHost`, because the sender and home tests need the same things. `DriverHomeFragmentTest` already loops over the deliveries array to find one by id, and `SenderDeliveriesFragmentTest` has its own `order`. So I'm moving ordering to `host.orderDelivery(int...)`. Lookups go to `host.delivery(id)`, the driver record to `host.driver()`, the request log to `host.calls()`, and pushes to `host.push(type, text, id)` with the text spelled out in the test. `DriverDeliveries` then shrinks to the driver flow. Its constructor just brings the driver online through the host, and `accepted(int...)` returns the delivery id, so every "order, sign in, accept" block collapses to one call. Tests that need the activity read `host.front()` afterwards.

I could keep the two-argument constructor for the offline case. But that leaves a status knob in a class whose job is now the driver flow. Setting `host.driver().addProperty("status", 0)` before `flow.signIn()` says the same thing directly. It also mirrors the later step where the test flips the status to 1 on the server. I need to check that sign-in still reads the status from the server state when that happens, so the driver really starts offline.

Duplicated fragment digging also goes. `pages()` returns the nav host's child fragment manager. The slots test and `scan` both use it, and `pages()` re-reads `host.front()` each time instead of holding a stale reference. In the QR test I read the QR code once, before scanning, since the value does not change. `host.delivery(id)` is still read after the pickup to see `in_route`, because that value does change.

Edge cases: `host.push` now takes the body text, so the assertions on "Aviso addDelivery", "Aviso modifyDelivery" and "Aviso removeDelivery" must match what is passed in. The `newdeliver` push passes "New delivery" even though nothing asserts it. `orderDelivery` must still return the server's last delivery id, and deliveries must still be payable without a payment nonce. The old code set the sender whitelist for that, and I have to make sure the host's path still covers it. The home test now calls `orderDelivery(1)` where it used to call it with no arguments, so the drop-off index matters there.

What the tests should pin down stays the same: the accepted delivery's title, next stop and ETA texts; the navigation dialog; the slots round-trip; the `GET /drivers/me` check for a driver stored offline; the pickup POST carrying the scanned code and the `in_route` status; the directions request after a new position; and the add, modify and remove push dialogs. Any failure after the change should point to the helper move, not the behaviour, so I run the whole driver, home and sender suites together.